The forgot-password presenter still depends on the shared `exhaustive` extension, which is being dropped from the core extensions. The presenter should build without it, and its result `when` should still be checked for missing branches, so a new outcome cannot be silently ignored.

In ForgotPasswordPresenter, the `when` over the forgot-password result ends with `.exhaustive`. That turns the statement into an expression, so the compiler rejects any unhandled branch. The helper comes from com.welriria.core.extensions. If that extension goes away, this file stops compiling. I drop the call and its import and leave the branches as they are, so success and error handling, including doForgotPasswordError, behave the same.

Removing it only keeps the check if the compiler already requires exhaustive `when` statements over sealed or enum subjects. That probably holds for the Kotlin version the project now uses, but I want to confirm it. I also need to confirm the subject really is a sealed type. I still have to search the project for other uses of `exhaustive` before the extension is deleted. Behaviour does not change, so the existing presenter tests for success and error paths are enough, and the build itself guards exhaustiveness.